The test driver's tap fires clicks back to back, but the app accepts only one tap per 0.8 s across all its buttons. Taps that land too close together are silently dropped, so flows that tap several buttons fail. Taps from the driver should behave like a person's.

Today `tap` finds the text, climbs to the nearest clickable parent, calls `performClick`, and waits until the app settles. Nothing spaces one tap from the next. The app's throttle (tools/ClickUtils) swallows any press within 0.8 s of the previous one, on any button. A quick second tap therefore does nothing, and the test then waits for a state that never comes. One test already works around this with a bare `Thread.sleep(800)` before `submit.performClick()`. That fix is fragile because it always sleeps the full time and must be repeated at every call site.

I'd rather put the spacing in one place: a `press(v)` that remembers when the last press happened and sleeps only for whatever remains of the 800 ms. `tap` goes through `press`, and press is public so a test holding a view, like the KYC submit button, can use it directly in place of its own sleep. I record the time after `performClick`. A test should pin down that two quick taps both take effect.